The refresh callback in SingleLibFragment2 still overrides methods named onResult and onProgress. The sync callback interface it implements now uses onError and onSuccess, so this no longer compiles and the error and sync-finished handling never runs. It should match the renamed interface.

Inside SingleLibFragment2, a nested callback holds a weak fragmentRef. Its onResult(result, userData, errCode, message) handles the failure case: if the fragment is still alive and active, it posts a Message. Its onProgress(result, userData) handles the end of a sync and checks userData as a Boolean. The callback interface has been renamed to an onError/onSuccess pair. SingleLibFragment and FavoriteFragment are being moved to those names too, so these @Override annotations now point at methods that no longer exist.

I will rename only the two overrides. onResult becomes onError, which keeps the four-argument error signature. onProgress becomes onSuccess, which keeps the two-argument signature. The bodies stay as they are, including the fragmentRef and isActive guards and the cast of userData to Boolean. The callers of the interface, and any other implementers, still need a check so they dispatch to the new names. A test should confirm that an error delivers the error message to an active fragment. It should also confirm that a success with userData set to true takes the sync-complete path, and that an inactive fragment does nothing in either case.